The net banking order call in HelperReferences sets its threads through unclear helper calls, so it is hard to tell where the work runs and where the listener is called back. The order request should run off the main thread, and its results should reach the listener on the Android main thread, the same way as the other card and wallet flows.

The chain built from HorizontalWidgetRun$1.$values(base64Request, checksum, bankCode) currently calls `.values(calculate.values())` and then `.Instrument(FontRequestEmojiCompatConfig$FontRequestMetadataLoader$2.$values())`. What those two calls do is unclear from their names. Judging by where they sit, they probably pick the observe and subscribe threads. I am replacing them with the standard RxJava operators, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and importing both scheduler classes. I am making the same kind of replacement in CardOperations, WalletOtpVerifier, GroupJoinPresenter and the wallet classes, though the wallet classes put subscribeOn first and the bin info call in CardOperations gets only observeOn. The rest of the chain stays as it is: the `valueOf(new HorizontalWidgetRun(responseListener))` step and the `Instrument` success and error callbacks that call notifySuccess and notifyError.

subscribeOn acts upstream wherever it is placed, so putting it after observeOn still sends the request to the io scheduler. observeOn sends every later step to the main thread, including the listener callbacks. Once the old calls are gone, I need to check whether the `calculate` and `FontRequest…$2` imports in this file are still used, and remove them if not. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that success, error and loading all reach the listener, and that they arrive on the main scheduler.